On the change-password screen, a field holding only spaces still counts as filled in. That can let the form act as if a value was entered when it was not. Also, typing in the confirmation field evaluates the confirmation text rather than the new password. Blank-space input should count as empty, and the evaluation should always be of the new password.

Each of the three password streams filters on `it.isNotEmpty()`. Just before that, when the text contains spaces, it writes a cleaned `newStr` back with `setText` and moves the cursor to the end. The filter still tests the original `it`, though, so a run of spaces passes as non-empty. The combineLatest downstream then treats that field as having emitted. I will have each filter strip spaces from `it.toString()` before the emptiness check. That probably matches how `newStr` is built, since only plain spaces seem to be the concern. `isBlank` would also reject tabs and other whitespace, which goes beyond what the field cleaning targets.

The third stream's `doOnNext` calls `checkSecurity(newPasswordAgain)`. The second stream calls `checkSecurity(newPassword)`, so the confirmation field is being scored instead of the password itself. I will point it at `newPassword` too.

Tests should confirm two things. Input of only spaces in any of the three fields does not emit. Editing the confirmation field runs `checkSecurity` against `newPassword`.